In two places that look up the security provider on the OC4J MBean server, the result of Oc4jMBeanServerFactory.getMBeanServer() is explicitly cast to MBeanServer. The cast adds noise and draws a redundant-cast warning from the compiler or IDE. The code should be cleaned up so those lookups read plainly, with behaviour left exactly as it is.

Two methods in EnterpriseArchive build the SecurityProvider ObjectName for the global application. Each then fetches the MBean server through Oc4jMBeanServerFactory.getMBeanServer(), casting it to MBeanServer before calling isRegistered. If the provider is missing, each throws InstantiationException. The cast only makes sense if the factory's declared return type is wider than MBeanServer. Cleaning it up assumes the factory already returns MBeanServer or a subtype, which I still need to confirm. If it returned Object, dropping the cast would not compile.

I'm changing only the assignment in the two places and leaving the ObjectName construction, the isRegistered check and the exception message alone. The two blocks are near-duplicates, and merging them into a helper is tempting, but that would widen a pure cleanup. With the return type confirmed, the change makes no difference at run time. A test adds little beyond a clean compile and the existing coverage of the "Security Provider is not registered" path.